The system-bar setup in AaaActivity's initActivity calls ImmersionBar through method names that are unreadable and do not match the library's documented API. Nobody can tell what each call does, and it probably will not build against the standard library. The setup should use the library's normal, readable calls and keep the same visual behaviour.

Today initActivity gets an ImmersionBar with with(this), then makes six calls with unclear names. Going by their arguments, they set fits-system-windows to true, set the status bar colour to R.color.bg_color, and set the navigation bar colour to R.color.content_color. They then set a status-bar flag with 0.2f and false, set a navigation-bar flag with 0.2f and a night-mode test (uiMode != 33), and apply everything. I'll map these to fitsSystemWindows, statusBarColor, navigationBarColor, statusBarDarkFont, navigationBarDarkIcon and init, and keep every value as it is. The two dark-icon calls in the library's API take the boolean first and the float second, so I have to swap the argument order. Only the names change; the behaviour must not.

The uiMode != 33 test is a narrow night-mode check, and it stays exactly as written. The other activities that use the same pattern, such as the app details, browser and search screens, probably need the same rewrite so they match. A test should confirm the colours, the dark-icon flags and the fits-system-windows setting are unchanged on this screen in both day and night mode.